The audio feedback screen is unreliable. After a successful send, or a failed one, the user sees an empty toast. The contact number sent with the feedback comes from the logged-in profile, so anonymous users send none. A discarded recording stays on disk until the process exits. Stopping playback can leave the progress timer running. The presenter's library calls also use unclear short names that are hard to maintain. Users should get clear sent and failed messages and have the number they typed included. Reset and playback should clean up properly.

Right now the feedback audio presenter reaches its libraries through names I can't read with any confidence: `b_2.a` for permission checks and requests, `c_2` with `b()`/`c()` for the MP3 recorder, `g.a(...)` for lifecycle binding, and single-letter Rx operators like `.a` and `.b`. The same kind of names show up in sibling presenters. Create-order uses `rx.el` and `c.ba`, order-confirm uses `org.d.a.s`, and the registration view model uses `rx.bh`. These all move to the real APIs together. Here I'll switch to `Nammu.hasPermission`/`askForPermission`, `Mp3Recorder.startRecording`/`stopRecording`, `RxLifecycle.bindActivity` through `compose`, and `Observable.interval(...).subscribe(...)`. That keeps call sites consistent with the rest of the codebase. Reading the code is also how I find the real bugs.

The visible bugs come first. `onFeedbackResponse` calls `showToast("")` on both branches, so the user gets a blank toast whether the send worked or not. I'll use string resources for sent and failed, which means adding those strings and checking that `showToast` has an int-resource overload. In the upload callback, the mobile number is set only inside the `UserSession.isLoggedIn()` branch, from the profile. I'll keep the user id there. The mobile will come from `phoneField.getValue()` for everyone, because the form already asks for a number, and a logged-out user would otherwise send none. One edge case: the field may be empty. I leave that to whatever validation the form does before upload, but it still needs a look. An upload error currently goes through `handleError`. I'll show `result.error` as a toast instead and keep the log line. That probably assumes `result.error` is a message string, so I should check the overload resolves.

`resetRecording` calls `recordFile.deleteOnExit()`, which only schedules deletion when the VM ends. The same "temp" file name is reused on the next `startRecording`, and the old bytes would stay until then. Plain `delete()` is what reset means. `stopPlayback` only stops the player when `isPlaying()` is true. A paused or completed player is never released, and the playback timer keeps ticking. I'll call `cancelTimer()` first and release whenever `mediaPlayer` is non-null. That also matters because `resetRecording` goes through `stopPlayback` before dropping the file.

The playback timer call currently passes `1, 0` before the unit. For playback progress I want the first tick immediately and then one per second, so it becomes `interval(0, 1, ...)`. The recording timer stays at a one-second period. Both timers stay bound to the activity lifecycle, so rotation or finish still tears them down.

I considered keeping `handleError` for upload failures, since the class extends `ErrorHandlingPresenter`. But this result carries its own error from the uploader rather than a throwable from a network call, and a toast with it is more direct. The network-response path still passes `this` as the error handler, so errors there go through the shared handling.

Tests should pin down the following. A successful response shows the sent message and finishes the activity, and a failed one shows the failed message without finishing. The request's mobile equals the typed value whether or not the user is logged in. After reset, the record file no longer exists. After `stopPlayback` on a non-playing player, the player is released and the timer subscription is cancelled. Without RECORD_AUDIO permission, `startRecording` asks for it and returns without creating a recorder.